The record form's draft helpers for the bottle, supply and diaper sections no longer fit the draft classes, which are being reworked so their fields read as plain properties over Compose state. The named arguments these helpers pass no longer match the constructors, and the care-draft helper's visibility probably conflicts with the type it returns. The helpers should build again. Each field must keep its current behaviour: the same fields survive recreation through saved state, the same ones stay remember-only, and the same initial values apply. Users should see no difference in what the form restores.

Right now rememberBottleDraft, rememberSupplyDraft and rememberDiaperDraft build their drafts with named arguments such as lastPick, customLen, lfSyncedAtMin, pendingEvent, withMain and dirtyMerged. One bottle argument is already positional: it sits after applyBottleLfSeen and before the dirty flags. Each argument wraps a state holder in either rememberSaveable or remember. The helper then returns remember { draft }, so later recompositions keep the draft object built on first composition. rememberCareDraft already passes its arguments by position, and its comment says that order has to match the CareDraft constructor exactly.

The draft classes are changing so that fields read through delegated properties. That is why the neighbouring record files now import getValue and setValue. Once the properties are delegated, the constructor parameters that carry the raw state holders probably no longer use the old field names. The named arguments at these call sites then stop resolving. I could rename each argument to whatever the constructors now call them, but that ties these helpers to parameter names that are really internal plumbing. It is also inconsistent with rememberCareDraft. I'll switch all three helpers to positional arguments, the same convention the care helper already uses. That also removes the awkward mix of named arguments and one bare positional argument in the bottle draft.

The real risk with positional arguments is a silent reorder. Many neighbours share a type: the five dirty flags, several Boolean flags, customLen and customNum, and lfCul and lfDves. Two swapped arguments of the same type still compile and quietly cross-wire fields. So I'll keep the exact order the named arguments have today. I'll also check position by position that each slot keeps its kind. The saveable slots must stay rememberSaveable and the remember-only ones must stay remember: loadedLfEvents, pendingSource, applyBottleLfSeen and the unnamed flag in the bottle draft; supplies, customSupply, pendingEvent and applySupplyLfSeen in the supply draft; and pendingEvent in the diaper draft. The initial values must stay as they are: 120 for customLen and customNum, "fridge" for storage, "__all__" for the pending default pick, 1 for the diaper count, and the prefill fields for the diaper choices. The lines stay grouped as they are now so each one maps back to a field in the class. I'll keep the existing comments, which name the fields.

rememberCareDraft is declared public. If CareDraft or one of its constructor types is internal after the rework, Kotlin will reject a public function that exposes it. I'll make the helper internal. It is only called from within the record UI as far as I expect, but I still need to check that nothing outside the module uses it.

A nearby new file holds the preset lists, tonicItemsSaver and defaultDiaperChoice, which the care and diaper helpers depend on. I need to check that this file's imports still resolve against that package. I also need the class definitions for BottleDraft, SupplyDraft and DiaperDraft open while I set the order, because the constructors are now the only source of truth for it.

Tests should pin down the mapping, not just that the code compiles. A state-restoration test per draft would set distinct values on each saveable field, force recreation, and check that each value comes back to its own field. For same-typed neighbours, use values that differ: different lengths, different dirty flags, and lfCul and lfDves set apart. The test should also check that the remember-only fields reset to their defaults after recreation. Defaults on first composition are worth asserting too, such as 120, "fridge" and a count of 1, so that a shifted argument shows up right away.